Robolectric keeps the app's static state between test classes, so UIManager's singleton can carry fragments and page state from one test into the next. Several tests that launch MainActivity never reset it, which makes results depend on test order. Every test that launches MainActivity should start from a fresh UIManager, as a real new process would.

MainActivityTest's start helper and MainScreen.start both reset UIManager by reflection. Each one takes the private no-arg constructor, makes it accessible, and writes a new instance into the static field "instance". The code is copied in both places. Other tests build MainActivity directly without any reset: Start, FindFragmentTest, BoutiqueFragmentTest, DrawMoneyFragmentTest and MetalFragmentTest. They inherit whatever UIManager state an earlier test class left behind, because Robolectric keeps statics. Start, for example, asserts that getCurrentView() is a MainEnterFragment, and a leftover current view would probably break that.

I'll move the reflection into one public static freshProcess() in MainScreen. It wraps any reflective failure in an AssertionError so callers need no throws clause. MainScreen.start and MainActivityTest.start will call it, which lets MainActivityTest drop its Constructor and Field imports. Each of the other tests will call it just before buildActivity. In DrawMoneyFragmentTest and MetalFragmentTest that matters, because they call UIManager.getInstance().changeFragment right after setup and must reach the new instance. A later check should be that each of these tests passes both alone and after the others.